Opening a collection folder from a share link through the plugin service doesn't load the intended folder. The loader is given the raw share URL when it needs the folder's id. Share links should open the folder they point to, and errors should still report the original URL.

Right now loadCollectionFolder passes the whole shareUrl straight to CollectionFolderHelper.loadAndInsertCollectionFolder, along with a CollectionFolderCallback that holds the URL for reporting. The loader probably expects a folder id, not a URL, so the lookup targets the wrong key. The fix is to pull the id out of the share URL first and pass that to the loader. The callback keeps getting the original shareUrl so that reports still show what the caller sent. Keeping the parsing inside the helper, as parseCollectionFolderId, puts the URL format knowledge next to the loading code and away from this service.

The helper's loadAndInsertCollectionFolder signature and its other callers still need a look, to confirm they expect an id. I also need to decide what parseCollectionFolderId returns for a malformed or empty URL, and check that the load call and callback handle that without crashing. Tests should check three things: a well-formed share URL yields the right id, the loader is called with that id, and the callback still receives the unchanged share URL.